In the user-info screen, onActivityResult matches results against bare request codes 100, 101 and 111, so readers have to guess which screen each result comes from. The codes should be named after their purpose, and should agree with the values used to launch those screens.

Right now onActivityResult in UserInfoActivity switches on the literals 100, 101 and 111. 100 handles the signature text coming back under "content" and stores it in mViewModel.user?.autograph. 101 splits the "city" extra on spaces to get an address. 111 handles the background "content", which falls back to a single space. Nothing ties these numbers to the code that starts those activities, so a change on one side can quietly break the match. Named constants on UserInfoViewModel fix this: INPUT_CONTENT_CODE, SELECT_ADDRESS_CODE and SELECT_BACKGROUND_CODE. Putting them on the ViewModel gives the launch side and the result side one shared source.

I still need to check that those constants exist with the values 100, 101 and 111. I also need to check that every startActivityForResult call uses them, because a mismatch would drop results without any error. The branch bodies stay as they are, including the res!! on the signature result. A test should confirm that each launch code reaches its matching branch.